The directory screen handles selection badly. If it is opened in auto-select or picker mode, the file list does not behave that way, because those settings never reach the list. When selection mode is on but nothing is ticked yet, pressing Back leaves the screen or goes up a folder instead of leaving selection mode. The screen should open in the mode its caller asked for, and Back should always leave selection mode first.

Right now FileDirActivity sets up the selection manager with the share bar, select mode, auto-select and picker flags, and any initial selection. It then creates DirectoryFragment with newInstance("", selectMode, false). So autoEnterSelection and pickerMode are handed only to the manager. The fragment gets selectMode and a hard-coded false, so it probably never knows it should start in auto-select or picker mode. The manager API has also moved under this activity. The bar is now set through setShareAndDeleteBarView, the initial selection goes through setFileList(initialSelection, true), and the manager no longer takes auto-select or picker flags. Those two flags belong in the fragment's newInstance arguments instead. I'll keep the initial selection going to the manager before the fragment is created, as the comment there requires.

onBackPressed only checks hasSelection(). In select mode with nothing selected, it falls through to the fragment's back handler and navigates away. I'll check isSelectMode() and call exitSelectModeIfActive(), so Back always leaves selection mode first, whatever the count. A test should cover four things. In auto-select and picker launches, the fragment should start in the right mode. Back with select mode on and zero items should stay on the screen and leave select mode. Back outside select mode should still go to the fragment's back handler. I still need to confirm that DirectoryFragment's newInstance parameters match this order.